The four external point data selection dialogs are still opened through the platform fragment manager. The shared selection dialog and the base activity are moving to the support fragment framework, and the other screens already open it that way. This helper no longer matches them, so it either fails to build or opens the dialog outside the support framework. It should open each of its four lists through the same framework as the rest of the app. Titles, item lists, initial selection and the identifier passed back must not change.

Each of onCustomDialogSelected1 through onCustomDialogSelected4 builds a SelectTemplateDialog with the ToolExternalPointDataTitle string, one of mArrayList1–4, the selected index and a uniqueIdentifier. Each then shows it with mContext.getFragmentManager(), which is the platform manager. The other call sites of SelectTemplateDialog are switching to getSupportFragmentManager(), and CustomActivity now extends FragmentActivity instead of SherlockFragmentActivity. That probably means SelectTemplateDialog is now a support DialogFragment, so its show() would no longer accept the platform manager from this class.

This helper is not an activity itself, and mContext appears to be typed as a plain Activity. I will cast it to FragmentActivity at each show call and use getSupportFragmentManager(), keeping the "SelectDialog" tag. CustomSurfaceItemInfoAttributeControl uses the same pattern with mActivity. I could instead retype the field or the constructor parameter as FragmentActivity, which would catch a wrong host at compile time. That would also reach every caller that constructs this class, so I prefer the smaller cast for now. A shared helper method for the four identical calls would be tidier, but it is not needed.

The cast throws ClassCastException if mContext is ever a plain Activity that is not a FragmentActivity. Since CustomActivity now extends FragmentActivity, its subclasses qualify. I still need to check that every place constructing this class passes such an activity. A test should open each of the four dialogs from a real host screen, confirm the dialog appears with the right title and list, and confirm the selection reaches the host listener with the same uniqueIdentifier. It should also check that a rotation with the dialog open does not crash.